The background screen's view binding is named as if it belonged to the clock screen. Code such as the background image target has to cast the fragment's binding to that clock-named base before it can reach the background layout. The binding should be named for the background screen, and callers should not need a cast.

Right now `applyBackground` in BackgroundImageTarget casts `fragment.getBinding()` to `ClockBindingBase` in both switch branches, only to reach `clBackground` and call `setBackground`. The base class and its concrete binding are named for the clock screen, but their fields (btnSave, clBackground, mcvBackClock, the list and the preview) describe the background screen. The cast is probably needed because `getBinding()` returns a wider type. I am renaming the pair to `BackgroundBindingBase` and `BackgroundBinding` and updating the comment about slots 5, 2, 4, 6 and 1.

I prefer fixing the type over keeping a cast to the new name. Once `BackgroundFragment.getBinding()` returns the background binding type, which I still need to check or change, the casts and the `app.databinding` import can go. Every other reference to the old names in the project, including the layout's binding class, needs updating too. Both switch branches keep doing the same thing. A test should check that a loaded drawable ends up on `clBackground`.